On the brand manage screen, a brand the user selected for a delete that failed (for example because their session had ended on the server) can apparently still count as selected afterwards. Once edit mode closes, the rows look unselected. If the user then selects a different brand alone and deletes it, the earlier brand must not be removed along with it. A delete should remove only what the user can see is selected at that moment. Otherwise favourites quietly disappear that the user never chose to delete again. We want this behaviour covered by a test.

When a delete fails on `BrandManageActivity`, the screen leaves edit mode and the rows show as unselected. What I can't be sure of is whether the selection state behind the grid is also cleared, or whether it still holds the earlier choice. If it still holds it, the next delete sends it to the server with the new one. I still need to look at how the activity tracks selection and where it resets that on failure. This change only adds a test, so it either locks in behaviour that is already right or exposes the gap.

The test sets up the scenario end to end against the in-process backend. I log in as user 10002 and insert two brand favourites, 502 and 503, which the grid shows as 棉语 and 整理家. I wait until both are listed. Then I enter edit mode and select 棉语. To make the delete fail in a realistic way, I remove that user's sessions from the store before pressing delete. I wait for `editMode` to go false and then put the sessions back. On the second pass I select only 整理家 and delete. The test must show that 503 is gone and that 502 is still a favourite. The first assertion proves the second delete actually reached the server. Without it, the "stays" check could pass trivially.

Selecting a brand needs a small helper. It finds the adapter position whose `BrandManageItem` name matches and calls `performItemClick` on the grid. Clicking through the grid's own item-click path is more faithful than setting a flag on the item directly. The helper uses `getChildAt(at)`, which assumes the position matches the child index. That holds with two items on screen and no scrolling.

Cleanup runs in a `finally` block. It removes the inserted favourites and re-adds only those saved sessions that are not already back in the store. That covers the case where the test fails midway, after the sessions were removed but before they were restored. It also avoids adding duplicates when the sessions were restored normally. The saved user is cleared as the other tests in this class do. Favourite ids come from `store.nextId`, so the new rows can't collide with seeded data.